The sepia preset, like the other layered presets (lut fade, marrone, dirty, hono, gesso), still loads its texture through the layered-only preset bitmap cache and sharpens with the older sharpen filter. Every preset should load shared drawables through the one common bitmap cache and use the newer sharpen filter. That way textures such as the fabric overlay are cached in one place across presets, and the presets keep using the same filters.

Right now SepiaPreset builds its MtrdkFilter with a bitmap obtained from PresetBitmapCache.shared.loadBitmap(ctx, Drawables.mtr_tessuto), and its second layer uses SharpenFilter with a strength argument of 2. The comment above the MtrdkFilter line already says the texture comes from a shared cache that other presets may reuse. LutFadePreset loads that same mtr_tessuto drawable, so it matters which cache both go through. The presets are moving together to BitmapCache.shared in the basic bitmap package, and from SharpenFilter to SharpenFilter2. If sepia kept the old cache, it would probably hold a second copy of a texture other presets already load. If it kept the old sharpen filter, it would diverge from its siblings.

The edit is mechanical. I swap the import and the call site to BitmapCache.shared.loadBitmap with the same context and drawable arguments. I replace SharpenFilter with SharpenFilter2, keeping the ctx, texInfo and 2 arguments, because every converted preset passes the same triple. I should still check that SharpenFilter2 reads that third argument the same way. Otherwise the sharpening strength shifts quietly. The rest of sepia's pipeline (scb, rgze, gbze, exposure) stays untouched. A render test on a fixed input should show sepia's output unchanged, or differing only by the sharpen change. A second test should show that sepia and lut fade get the same mtr_tessuto bitmap instance from the cache.